Two problems on the capture preview screen. First, leaving the double-page theme by tapping the picker asks for confirmation, but swiping the preview to the single page should ask too. If the user declines, the picker must still show the double page as selected. Second, when the preview frame gets narrower after the themes have been shown at full width, the paper overlays of the themes not on screen keep their old position. They should re-centre on the new width like the visible one. Otherwise the clear window and the tap areas no longer line up with the paper.

The activity test already covers leaving double mode from the picker. It opens the theme, gets the confirmation dialog, presses its left button, and checks that `preview.getFrameLayout().isDoubleModeVisible()` is still true. A swipe on `R.id.capture_preview_frame` is another way to change page, and it probably goes through a separate path from the picker click. If that path does not ask, or asks but never puts the picker selection back, the user can be shown a dialog, decline it, and still see the single page marked as selected. I want both ways of changing page to show the same question and to undo the selection the same way when the user refuses.

The second issue is about layout. Each theme draws a paper overlay that is transparent over the paper and opaque around it. The paper height is the frame height minus 173 dp, with a 1785:2526 aspect ratio, centred horizontally. It seems the overlays measure themselves only when first shown, or only while they are the current theme. So a width change that comes later reaches only the visible overlay, and switching themes brings back one laid out for the old width. My plan is to have every overlay recompute its paper rectangle from the frame's current size whenever it is laid out or shown again, rather than keeping a cached rectangle. Re-laying out every hidden overlay on each resize would also work, but it does extra work for views that are not displayed. Recomputing when a theme is shown fixes both the drawing and the tap hit-testing with one rule.

Tap targets matter as much as drawing. Theme 0 shows the A6 paper tip when the user taps near the bottom of the paper. If that hit area keeps the old offset, taps close to the paper's edge go to the wrong place. The fix has to move the hit area and the drawn window together, probably by having both read the same rectangle.

For the fling I need to handle the case where the user is already on the requested page, and make sure a refusal does not also change what the frame shows. The other buttons of the dialog should still behave as they do today. The existing flow after the refusal, taking a double capture and checking the merged bitmap size against the paper frame, has to keep passing. So I declare `frame` earlier in that test and reuse it.

In the test, I add a `fling` helper that sends down, move and up events with a horizontal offset of 200. After that fling, I find the dialog through `preview.findDialog()`, decline it, and assert that child 2 of `R.id.capture_preview_picker` is still selected. For the layout I add a new test. It picks themes 0, 2 and then 1 so each one is laid out at full width, then shrinks the frame's layout width by 60 px and lets it settle.

A helper called `clearAt` draws the frame into a bitmap and checks that the pixel alpha is zero at a point 5 px inside the expected left edge of the centred paper. I check theme 1 at mid height and theme 2 at 80 dp from the top. Then I switch to theme 0 and tap near the bottom at the same x, expecting `capture_theme_paper_tip_a6`. With overlays left at the old width, that x would land 30 px off the old paper position and fail, so the test pins down that hidden themes follow the current frame size.